ExternalFlashAeModeCheck, like several classes near it, still relies directly on androidx.concurrent.futures.CallbackToFutureAdapter.Completer to report when the external flash AE mode has been set or reset. That completer should go through a type the project owns, so these classes stop depending on that library class and all handle completion the same way.

ExternalFlashAeModeCheck is a CaptureResultListener that keeps a MeteringController, a startTimeNanos and a completer. Today the completer field and the constructor parameter are both typed as CallbackToFutureAdapter.Completer, which is the only reason for the androidx import in this file. Other classes are moving the same way. ImageAnalysisAnalyzer.analyze now takes a ResultCompleter, and KindedHolder casts its value to ResultCompleter before calling setException on a timeout. So I type the field and the parameter as ResultCompleter and drop the import. I don't wrap the library Completer in an adapter, because that would leave the dependency in place.

The result-handling code further down still needs a check. Whatever it calls on completer has to exist on ResultCompleter with the same meaning, probably set for success and setException for failure. Every caller that builds ExternalFlashAeModeCheck also has to pass a ResultCompleter now, so I need to look at the MeteringController path that creates it. A test should check that a capture result with the requested AE mode completes the completer, and that an exception or a timeout still reaches it through setException.